When a rental listing is opened from the second tab of the property list, the test only checks the price-edit flow. Nothing confirms that the detail screen's top area shows the rent-specific background colour. A regression there would go unnoticed, so the test should assert it.

In JobsTest, the rent scenario launches PropertyListTab, clicks tab index 1 and opens a PropertyDetail. It then edits the price from 9800 to 9900 and goes back. Rental details are probably meant to look different from sale details, with a distinct background on the top_layout view, but the test never checks this. I'll add an assertion right after openDetail and before the price dialog, so the check runs on the freshly opened screen. It compares detail.getResources().getColor(R.color.detail_rent_background) with the colour of top_layout's background, read by casting it to a ColorDrawable. Using the resource value instead of a hard-coded number keeps the check tied to the colour definition.

The cast assumes the background is set as a plain colour. If it is ever a shape or state-list drawable, the cast fails, which is acceptable because the test would flag that change. ColorDrawable needs an import if JobsTest lacks one; I should check.

Separately, RulesTest's upload test now presses back after the network-error toast and follows to PropertyDetail, so back navigation from upload is covered too.